In MainActivity, the field that holds the activity-scoped injector is named `appComponent`. It is built by `ActivityComponent.builder()` and has type `ActivityInjector`, so the name suggests it is the application component. Rename it so the activity's own component is clearly distinct from the app-level one.

MainActivity keeps a private `ActivityInjector` field called `appComponent`. `initComponent()` fills it from `ActivityComponent.builder()`, passing `getAppComponent()` as the app module and a `NetworkModule(this)`. `getComponent()` then returns it. So inside `initComponent()` the field `appComponent` is assigned from a builder that also takes `getAppComponent()`. That reads as if the app component were being overwritten or wrapped in itself. It invites mistakes such as grabbing the field when the real application-wide component is wanted.

I'll rename the field to `component`, which matches the public accessor `getComponent()`. The other option the code suggests is renaming the accessor to fit the field, but that would ripple into every caller of `getComponent()`. Renaming the private field keeps the change inside this class. The field is private, so the only references to update are the declaration, `getComponent()` and `initComponent()`. It's still worth a quick search of this file for any other use. Behaviour does not change, so no new test is needed beyond the build compiling.